The services screen's view holder is still written against the old services adapter API and an old utility package. It calls setter methods, a setAccessible method, and imports throttleConsumer from util. These no longer match the reworked adapter and the relocated helpers, so the screen needs to follow the current API. Group-click throttling and the switch behaviour must keep working as they do now.

ServicesViewHolder wires its callbacks right after calling init(). The group-click handler is wrapped with throttleConsumer, which is imported from util. Service clicks and selection changes go straight through to the adapter via setOnServicesChanged and setOnServiceClick. setSwitchChecked forwards to adapter.setAccessible. The adapter now exposes these callbacks as the properties onGroupClick, onServicesChanged and onServiceClick. The accessible-flag update is now called updateFromPromo. The throttle helper lives in app.util2, so the holder has to move with it: it should assign the properties directly and import throttleConsumer from its new package.

I keep the throttling only on group clicks, matching the existing comment, and keep setSwitchChecked as a one-line delegate. The doc comment still says it sets the adapter's accessible flag and leaves the switch alone. Updating the doc is probably not needed, but I should confirm that updateFromPromo only updates the flag and does not touch the switch view. A test should check that repeated group clicks are throttled, that service clicks and selection changes reach their consumers, and that the switch state is passed through to the adapter.